The fields that carry a picked or captured photo through the posting flow have misleading names. A local file path is stored in pendingShareUrl on the main screen and in extraText on the picture-post screen, and the thumbnail fields have unrelated names too. Code that hands the path between the camera listeners and the result thread is hard to follow. The fields should say what they hold, and each screen should use the same name for the same thing.

Today CameraPopupClickListener builds a file under cameraPath, gives its Uri to the camera as EXTRA_OUTPUT, and stores cameraPath + filename in activity.pendingShareUrl. When request 201 returns, the result thread decodes the photo from that field. The name suggests a share URL, but the field holds a local image path. On PostPictureActivity the same role falls to extraText, and the thumbnail fields are currentPhotoUrl/savedImageFile on one screen and captionText/photoFile on the other. I will rename the path field to pickedImagePath and the thumbnail fields to thumbnailPath/thumbnailFile on both activities. I prefer one shared name to a renamed field on only one screen, because the listeners and loader threads mirror each other.

This is a rename only, so behaviour must not change. The path string stays cameraPath + filename, and the null reset for Uri-only gallery picks stays. The comment in this listener has to match the new name. Every writer and reader needs the update: PhotoPickerDialogListener, CameraClickListener, ImagePickResultThread, and probably LoadImageThread, which still needs a look. The screen test should check that after each camera tap the EXTRA_OUTPUT path equals pickedImagePath on both activities.